On the Shalat screen, when a wajib prayer such as Dzuhur is ticked, its option boxes (berjamaah, tepat waktu, qabliyah, badiah) should appear at their full natural width rather than squeezed or cut off. Ticking one of them should be saved for the date the screen shows. Today nothing checks this: a cramped layout could hide or clip an option without anyone noticing. I want a regression test that catches that, and that also confirms the badiah choice is stored on the right day.

The existing test in `ShalatTest` builds `ShalatActivity` and moves the screen to a past date. It ticks Subuh and Tahajud and checks that `getIbadahShalat(past)` records them on that date. It never looks at the option checkboxes that appear once a wajib prayer is ticked, so truncated options would go unnoticed. I extend the same test so it shares the past-date setup. It ticks the second `FragWajib` row, confirms from `tv_shalat` that the row is Dzuhur, and checks each of the four boxes. Each must be `VISIBLE`, and its laid-out width must equal the width it reports when measured with `UNSPECIFIED` specs. That means the box gets all the room its text needs.

Under Robolectric's default graphics, text probably measures as nothing. Both widths would then come out the same, and the width comparison would pass no matter what the layout does. So I put `@GraphicsMode(NATIVE)` on this one test, not the whole class, which keeps the other tests as cheap as they are now. I fetch the row again after the click, because the list may rebind its views when the switch changes. Whether the layout already gives the boxes enough room, or a resource change is still needed, needs a look.

For persistence, I click `cb_badiah` and reload the records for `past`. I expect Dzuhur at index 1, after the earlier Tahajud entry. That relies on the records being ordered by insertion, which I should check. The record should carry `getBadiyah()` equal to 1.